Several Java sources import the Kotlin runtime helpers through an `unnamed` package. They call unclear short members such as `Intrinsics.e`, `Intrinsics.f` and `Unit.a`. This does not match the real Kotlin standard library, so the code is hard to read and will not build against it. These files should use the standard Kotlin classes and their proper member names.

Today this confirm-delete lambda extends `Lambda` and implements `Function0`. Both, together with `Intrinsics` and `Unit`, come from `unnamed`. `invoke` returns `Unit.a`, and the `requireActivity()` result is checked with `Intrinsics.e(activity, "requireActivity(...)")`. The real classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The call that matches each short name is clear from its arguments. `e` gets an expression value plus a text that describes the expression, so it is `checkNotNullExpressionValue`. `f` gets parameter names such as "mContext" or "this$0", so it is `checkNotNullParameter`. `a` is the singleton, `Unit.INSTANCE`.

I am repointing the imports and renaming the members only. I am not adding a local shim under `unnamed`, because that would keep the unclear names alive. `DialogUtils` stays in `unnamed` because it is app code, not Kotlin runtime. The loading dialog call and the view model call stay as they are. The same rewrite is needed wherever these helpers appear, including `DefaultConstructorMarker` and `Function1` in the other screens. I still need to check any remaining files. A build against the real kotlin-stdlib is the main test. After that, a quick check that deleting a topic still shows the loading dialog.